The restart lambda for case 2 in ContentLambda still casts its captured value to CatalogStore and calls DownloadIcons.render. The call site should drop that dependency. It should instead restart a plain Canvas draw with the captured modifier and draw callback, keeping the same changed-flags handling.

Today case 2 of ContentLambda.invoke takes the captured Modifier, casts capturedB to CatalogStore, and calls DownloadIcons.render with the composer and ComposerUtils.updateChangedFlags(1). The rest of the change probably moves these icon and helper composables out. Other call sites already point elsewhere, for example BrandMark becoming a direct image draw and CommonUi becoming BookUiKt. So this restart path should re-invoke foundation's Canvas(modifier, onDraw) directly. The captured value becomes the draw callback of type vb.l_2, and the call goes to yb.a_2.G.

The modifier has to be wrapped through g1.q_2.of before it is passed in. The flags stay at updateChangedFlags(1), so only the low bit carries over, as before. Once nothing here uses DownloadIcons or CatalogStore, both imports go. What creates this lambda with capturedB still needs a look, to confirm it now stores the callback and not a store. A test should recompose the drawn content and check that the callback runs with the same modifier.